Across the UI code, parameters and locals have names that mislead or say nothing. Examples are constructor parameters with an "m" field prefix, single-letter strings like "s", and magic colour literals. Readers can't easily tell what a value is. Clean these up with no change in behaviour.

In BottomMultiEventAdapter the constructor parameter is named mData. That reads like a member field, although it is only passed straight to super. When the accent-colour lookup from the theme throws, the fallback is the raw literal 0xFF000000, which a reader has to decode as opaque black. I'll rename the parameter to data and use Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is the same opaque black, so the fallback colour doesn't change. Renaming is safer than adding a field, and the "m" prefix should stay reserved for real fields.

The same cleanup runs through SingleSportSplitsCard and other files. There, "s" becomes speedOrPaceLabel or speedText and "st" becomes raceSportType. loadView's parameter is renamed to splits, and the redundant local copy goes away. Nothing behavioural should change, so compilation and the existing UI behaviour are what matter. A test could assert that the fallback accentColor is still opaque black.